The order tests assert English text for three labels: the item-count and total line in the order list, the shipped-time line in order details, and the delivery-method label for a pickup order. The screens are meant to show these in Chinese, for example "共计14件商品，合计¥985.00 (运费¥0.00)", "发货时间：…" and "香港自提". The tests should check the exact Chinese text a user sees, so a change to the wording or formatting of these labels makes them fail.

Right now OrderJobsTest compares tv_pay_amount on an order row with an English sentence built from the count, total and freight. It does the same for fahuo_time and tv_peisong in the details activity. The labels around them stay in English, such as tv_order_statu, the button texts and peisong_time, and those assertions don't change. The three labels in question should come out in Chinese, with full-width punctuation in the count line and a full-width colon after "发货时间". So the English expectations are out of step with what the screens should render.

I'll pin the literal Chinese strings in the assertions rather than build them from a string resource. Building them from a resource makes the test agree with whatever the resource says, so a bad format or a wrong placeholder order would pass unnoticed. Literal text fixes the exact output: the count 14, ¥985.00 with two decimals, freight ¥0.00, the full-width comma and colon, and the ASCII space and parentheses before 运费. The timestamp stays 2024-05-11 14:00:00, and only its prefix changes. For pickup, the full label becomes 香港自提, and the opening-hours line stays English.

The same approach probably applies in the other suites, covering toast messages, coupon amounts, remarks, the invite-code link and an address-name prompt. Where a test currently checks through getString or Html.fromHtml, it should check fixed text instead. Where Html.fromHtml is no longer used, its now-unused import has to go. The app resources and formatting code that produce these strings probably also need a look so the runtime output matches.